The license-saving controller, and other setup controllers and JSP pages, depend on classes with meaningless names like public_, OoOO, I_2 and B_2. Nobody can tell what these classes do. They should carry descriptive names so the code can be read and maintained.

LicenseSaverController takes the licenseText request parameter and gets the license file from public_.getInstance().getLicenseFile(). It writes the text through a FileWriter and then calls OoOO.checkLicense() before returning the LicenseOK view. Both class names are unclear. public_ is a settings singleton that also supplies the attachment and logo directories, the SMTP host setter and writeSettings(), so WebAppSettings fits. OoOO owns the license check, so WebAppLicense fits. Behaviour should not change: same file, same write, same call order.

A rename only works if every caller moves at the same time. That includes the other setup controllers and the generated JSP servlets, which also use I_2, B_2 and com.ixravik.E.a. I'll give those descriptive names in the same pass. Some pages use fully qualified names, so a search on import lines alone would miss them. Odd method names such as privatesuper stay out of scope for now. A test should confirm that the project compiles and that saving a license still writes the file and reaches the LicenseOK view.